The numeric graph panel has two problems. The average display shows the wrong number instead of the average it is given. And after the user types a new maximum or minimum for the y-scale, the graph can stop redrawing for good. That happens whenever the typed input is not applied as a new scale. Both need fixing so the panel stays accurate and live.

addAvgValue receives avgVal but passes sum to average.setValue, so the shown average ignores its argument. The fix is to pass avgVal. In the two action handlers for the max and min fields, scopes.setRepaintable(false) is called before parsing, but setRepaintable(true) is only reached inside the branch that applies a new scale with setYScale and layoutComponent. If that branch is not taken, repainting stays off. That covers input that is probably rejected, a parse failure caught by the try, or a value that fails the condition.

I move the re-enable call out of the inner branch so it runs at the end of each handler on every path. I keep it after setYScale and layoutComponent so the scale is still applied before any repaint. I also update the comment to say repainting resumes once the input is handled. Tests should check that garbage or non-qualifying input in either field leaves the scopes repaintable, and that addAvgValue shows exactly the value passed in.